On the import screen, when copying a file or certificate out of the import directory fails, the app still shows an "imported" toast. If deleting imported files is enabled, it also deletes the source. This can lose the user's only copy. Only successful copies should be announced and removed.

Right now the single-file branch stores the result of NcpUtils.copyFile in imported, but it then shows the "name imported" toast and, when doDeleteImported is set, calls NcpUtils.deleteFile on the source whatever that result was. The certificate loop has the same problem. It stores each copy result in status and ORs it into imported, yet the toast and the delete do not depend on status. A failed copy, for example from a full or read-only destination, is reported as a success and the original is thrown away. The fix is to make both the toast and the delete depend on that one copy's result: imported in the first branch and status inside the loop. I will also add a short comment saying a file that failed to copy stays in place.

In the loop I use status, not imported, because imported is an OR over all certificates and can already be true from an earlier success. That would let a failed certificate be deleted. I am not adding a failure toast here. Whether callers report failure probably needs a check. Tests should cover three cases. When copyFile returns false with delete enabled, the source file still exists and no toast appears. When one certificate fails after another succeeds, only the successful one is removed. When copyFile succeeds, the file is copied and deleted as before.